While casting, the app's own controls stop working. Skipping to another segment of an episode, restarting the current segment, or jumping to a queued item with an offset does nothing, because the cast side throws those commands away. The cast queue also shows whatever title and subtitle the receiver reports, keyed by content URL, instead of the app's own descriptions, so segment information is missing. Casting should behave like local playback: the same queue entries, the same segment navigation, and correct position handling after seeks, so users don't lose features when they switch to a Cast device.

Right now `refreshQueue` builds each queue entry straight from the remote `MediaInfo`. It uses the content id as the media id, takes title and subtitle from the cast `MediaMetadata`, and adds only a duration extra. `handleCustomAction` is an empty method whose comment says the custom actions have no remote counterpart. So everything PlaybackController packs as a custom action is silently lost, and the queue descriptions carry none of the segment data the local descriptions have.

The root cause is that the queue holds the wrong descriptions. If I give the queue the same descriptions the app builds locally, the segment-based actions can be carried out remotely as plain seeks. `QueueItemFromMediaInfo` already does this lookup: it reads the playlist entry id from the item's custom data and asks the provider. It will take a `MediaQueueItem` directly and use its item id as the queue id. In `refreshQueue` I get the context from `contextRef`. If the context is gone, or an item has no media, or the mapper returns null (no custom data, or no description), I leave that entry out. The mapper calls `getCustomData()` on the media without a null check, so I test `getMedia()` for null before calling it. Keying by the playlist entry id instead of the content id also keeps media ids the same as during local playback.

For `handleCustomAction` I bail out when there is no client or no extras. The offset comes from `EXTRA_POSITION`, defaulting to 0. `ACTION_SKIP_TO_QUEUE_ITEM` goes through the existing `seekTo` with the queue item id, which becomes `queueJumpToItem` at the offset. The two segment actions need the current item, so I also need both the status and the cached queue. I find the current entry by `getCurrentItemId()` and get its segments through `MediaSessionCallback.timedSegments`. I still need to check that this handles a null item, which happens when the current id isn't in the cached queue.

For skip-to-segment I take the first segment whose id matches `EXTRA_SEGMENT_ID` and use its start. For restart I keep the last segment whose start is at or before `getApproximateStreamPosition()`, dropping segments with no start value first. This relies on `timedSegments` returning segments in start order, which I should confirm. If no start is found I don't seek; otherwise I seek to start plus offset, with a null queue item id so it stays within the current item. Any other action is ignored as before. There is a `KeyValuePredicate` over `ContentValues` with the same at-most comparison. But the segments here are Bundles, so I compare the extracted longs directly rather than convert each segment.

I also noticed that `seekTo` returns its pending result without registering a callback. The bridge probably counts pending requests and clears the tracked position when the last one answers. Without `PendingResultListener` on seeks, that count probably never drops after a seek, and the reported position would stay stuck. I attach the listener there so every answer lowers the count again. The now-unused imports for `MediaDescriptionCompat`, `MediaInfo` and `MediaMetadata` go away.

Tests should check the following:
- `refreshQueue` leaves out items without media or custom data and uses the provider's descriptions with the cast item ids.
- Skip-to-segment seeks to that segment's start plus the offset.
- Restart picks the last segment starting at or before the stream position, and does nothing when none qualifies.
- Skip-to-queue-item jumps with the given id and offset.
- Unknown actions and null extras cause no remote call.
- After a seek's result arrives, the pending count returns to where it was.